The onboarding bottom bar still pulls its text button from an old standalone `buttons` package and sizes the gap between its buttons with an ad-hoc spacing token. It should use the design-system text button and the shared spacing scale, so it matches the other onboarding screens being moved to those names.

Right now BottomButtonsBottomBar imports its primary button from app.designsystem.button but its text button from buttons.TextMediumButton, and the spacer between the two buttons uses Spacing.buttonGap. The rest of onboarding is moving to the design-system components and to a smaller set of spacing names: small, medium, sectionSpacing, textSpacing, horizontalPadding, contentPadding. InformationContent already uses Spacing.small for the gap below the bar, so I'll use Spacing.small for the gap between the buttons too. I'll pull in ButtonDefaultTextMedium aliased as TextMediumButton so the call sites in the body stay untouched. That is less churn than renaming each usage, and it is the same aliasing pattern already used for PrimaryMediumButton.

One open point is whether Spacing.small gives the same width buttonGap did. That needs a check, because the fixed 152 dp centred layout used with a back button depends on that gap. The old buttons package also still needs a look before it can go. A screenshot or layout test should pin the gap width and confirm both the back and no-back layouts still render.